The online playlist loader still uses the unreadable reactive names (`i.f_2`, `.c(new i.c.e_2())`) and the old API method name `getPlayListDetail`. The other loaders are moving to the standard RxJava names and the renamed API methods, so this one should match them.

Right now `OnlinePlayListLoader2.getRemoteSource` returns an `i.f_2<List<Music>>`. It parses `data.getOnlineAddress()` with `Long.parseLong` and calls `getPlayListDetail` on the context-cached API. It then maps the result through `.c(new i.c.e_2())` into `toMusicList`, casting to `PagedResult<List<String>>`. Sibling loaders such as `ArtistSongsLoader`, `GenresPlayListLoader` and `DbPlayListLoader` are being switched to `rx.Observable`, `map` and `Func1`. The API methods are being renamed too, for example to `fetchSingerSongs` and `fetchGenresSongs`. This loader would otherwise be the odd one out and probably would not compile against the renamed API.

I'm keeping the raw `Func1` with the `Object` cast, the same as `ArtistSongsLoader`. That keeps the behaviour identical and the change small. Adding generics would be tidier, but it isn't needed for this. The call becomes `fetchLocalSongList` with the same long id. The comment about `NumberFormatException` being thrown during request construction still applies. I still need to check that `AbstractYouTubeLoader` declares `getRemoteSource` as `Observable<List<Music>>`, and that `fetchLocalSongList` returns the same paged type, so the cast holds. A test should pin down that a decimal address maps through `toMusicList`, and that a non-numeric address throws before any request is made.